The init code for fato's macros casts generateFactVar, factVar and sheetVar to Var before calling setMacro, even though the calls right above already use them as Vars. These casts are redundant noise. The wanted outcome is cleaner code that behaves exactly the same.

In each of the three blocks that set up generate-fact, fact and sheet, the code assigns the field to a local Var v. It then calls bindRoot and setMeta on v, and finally calls setMacro on the original field through a cast, such as ((Var)factVar).setMacro(). The assignment to v compiles, so each field is probably already typed as Var, and the cast does nothing. I'm dropping the casts and calling setMacro on the field directly. I should still check the field declarations to confirm their type. If any field were declared as Object, removing the cast would not compile, and I'd need to fix the declaration instead.

I could have switched to v.setMacro(), since v holds the same reference. I'm keeping the field names so the target stays explicit. The existing comment about marking the macro first losing the flag still holds, because setMacro still runs after setMeta. No tests change. The existing loading tests should still show all three vars flagged as macros.